In the sequence ruler panel, editing a double-stranded sequence leaves the complement strand out of step: it keeps its old residues and length, so the painted complement no longer matches the sequence. The panel's height also depends on whether a complement object happens to exist rather than on the sequence itself. The complement should always mirror the current sequence, and the layout should follow the sequence's strandedness.

Right now the panel sizes itself from whether `this.complement` is null. Only a single-stranded layout gets the 85-pixel minimum and preferred size. That ties the layout to an object whose lifetime may not match the sequence, so the check should ask `sequence.isDoubleStranded()` directly. Separately, the edit handler changes the sequence and then calls `keepSelectionVisible()` and `repaint()` without touching the complement. Paint reads the complement at the same index as the sequence, so after an insert or delete the indices no longer line up, and reading past the end is probably possible.

Regenerating the complement with `createComplement()` after each edit is simpler and less error-prone than mirroring every insert and delete on the complement by hand. I only rebuild it when `complement != null`, so an edit never creates a complement where none existed. A test should edit a double-stranded sequence, including deleting at the ends, and check that the complement's length and residues still match the sequence. Whether `createComplement` is also needed when the stranded flag changes still needs a look.